FlexContainerView produces stale or wrong layouts in several cases. After a measure pass with EXACTLY or AT_MOST specs, a later pass with looser specs still sees the old width, height or max bounds. Removing a nested FlexContainerView breaks that container's own root node. A percentage flex-basis such as "50%" is treated as a point value. Children set to GONE still take up space, and a child that goes from GONE back to visible stays hidden. Layout should follow the current measure specs, the current visibility and the declared styles, so the same view tree lays out the same way on every pass.

The root-constraint helper only ever sets values. With EXACTLY it calls setHeight or setWidth, and with AT_MOST it calls setMaxHeight or setMaxWidth, and those values stay on the node. If onMeasure first gets EXACTLY 500 and later gets UNSPECIFIED, the node still has a height of 500, because calculateLayout runs with a NaN owner size and only the node styles bound the root. The fix is to reset in every branch that does not set a value: setHeightAuto and setWidthAuto for the size, and setMaxHeight/setMaxWidth(Float.NaN) for the max. I reset per axis instead of resetting everything up front. That avoids extra writes that might mark the node dirty for no reason. The width AT_MOST check compares against the literal 0x80000000. Its comment says that is the value of MeasureSpec.AT_MOST. I'll leave that comparison alone.

The removal path calls childNode.setData(null) so that ViewMeasureFunction reports 0x0. For a nested FlexContainerView, the child node is probably that container's own root node, and the container keeps its own view as that node's data. Clearing the data breaks the container when it is reattached or measured on its own. I'll skip clearing the data when childView is a FlexContainerView. Whether the data set on add really matches the inner root needs a look in the add path.

For flex-basis, the "%" branch parses the number and then passes it to setFlexBasis, so "50%" becomes 50 points. I'll call setFlexBasisPercent in that branch and setFlexBasis only in the dimension branch.

Visibility is never mapped to Yoga. When the node is configured, a GONE view should get YogaDisplay.NONE. Otherwise I set FLEX so the node recovers from an earlier NONE. I do that only when the styles map has no "display" key, so an explicit display style applied by applyLayoutParams wins. A null styles map counts as having no key. Whether setVisibility triggers reconfiguring the node still needs checking; otherwise the toggle never reaches Yoga.

Tests should cover these cases. Measure with EXACTLY, then UNSPECIFIED, and check the root takes its content size. Measure with AT_MOST, then EXACTLY larger, and check the max is gone. "50%" basis should give half the main axis. A GONE child should take no space, and setting it visible again should bring it back. Remove and re-add a nested container and check its layout survives.